The End armor auto-buff runs on a single 2-second cooldown shared by every player on the server. When one player's tick triggers the buff, everyone else wearing End armor is skipped until the window reopens, so on a busy server buffs lapse or never land. Each player should get their own 2-second cooldown, so everyone wearing the armor is buffed reliably.

Right now `SubscribeEventEndAutoBuff` keeps one `long last_Buff` on the handler instance. `isCD_Buff()` returns true only if 2000 ms have passed since that timestamp, and then resets it. The handler is registered once and sees every player's END tick, so the first player to tick claims the window and all others get false for the next two seconds. The effects last 60 ticks, about 3 s, and are meant to be renewed before they run out. That only works if each player has their own window.

I'll key the timestamp by player. I'll use a `WeakHashMap<EntityPlayer, Long>` so disconnected players don't pin entries, and pass the player into `isCD_Buff`. A player with no entry counts as off cooldown. The same shared-window bug sits in the World auto-heal and item auto-buff handlers, so they get the same treatment. The test helper that sleeps between END ticks to wait out the shared cooldown can drop that sleep. Tests should then tick a different player first and check that the target player still receives their effects in the same window. For World armor, they should assert that both players got regeneration.